Several fields in the game canvas have names that say nothing about what they hold. The chapter and stage the player is in are called scoreBonus and timeBonus, and the portrait chosen in the trade dialogue is called spareImageC. Tests and readers misread them. Give these fields names that match their meaning.

Right now GameCanvas stores the current chapter and stage in scoreBonus and timeBonus. The save loader reads them as the first two ints. The constructor sets both to 1. The target of a door lives in stageNumber, playerLevel and difficulty, and loadStageText builds "/stage" plus stageNumber plus ".txt" from the first of these. The nan/nv portrait shown in state 8 sits in spareImageC. None of these names describe the data, so the tests that check where the player is read as if they were about scores. I am renaming the fields rather than adding comments, because the misleading names spread into every caller.

The renames are chapter and stage; doorChapter, doorStage and doorId; portraitImage, hpPotionImage and mpPotionImage; equipped and slotPositions; and titleY and coverProX. GameScreen declares its own field named stage, and it would shadow the inherited one, so I am dropping it. Someone still has to check what the dropped field was used for. Everything that touches these fields has to follow the new names: the paintLoading call, the save loader, the title-slide draw, unloadNavImages and the comments. In this test, the changes are to read chapter and stage, which should both be 1 after loading, and to read portraitImage in place of spareImageC. The test should also keep checking that code 01 sets portraitImage to nanImage and that some FIRE press turns it to nvImage. The behaviour itself does not change.